Several test classes carry their own near-identical helper that walks a screen's view tree to find a shown ListView by id and by the adapter class behind it, unwrapping any header wrapper. The copies have drifted apart: the home-cities tests treat a list as shown when its own visibility is VISIBLE, while the events-and-tasks tests use isShown(), and only one copy accepts "any adapter". I want one shared lookup that every test uses, so that lists are found the same way everywhere and a fix to how lists are found only has to be made once.

HomeCitiesTest has a private find(View, int, Class) that matches a ListView with the given id, a non-null adapter and getVisibility() == View.VISIBLE. It unwraps a HeaderViewListAdapter, then accepts the list when the adapter class is null or matches, and otherwise recurses into the children of each ViewGroup. It is used by list(...), which waits up to 8000 ms for a row to appear, by the visit-count check on the local page, and by the Lijiang filter check. EventsAndTasksTest has a copy of the same walk, but it checks isShown() and does not allow a null class. Two copies that already disagree are the real problem.

I am moving the walk into AppDriver as a public static list(View, int, Class), next to the row and layout helpers it is already used with. It takes the more lenient class rule, where null means any adapter, so both callers still work. It takes the stricter isShown() rule for visibility. That choice matters here: a list whose own flag is VISIBLE can still sit under a hidden parent, for example another page of a ViewPager, and the old check in this file would match it. With isShown() the lookup only finds what a user could actually see. In this file I replace each call to find with AppDriver.list, delete the private method, and drop the HeaderViewListAdapter import, which nothing else here uses. I still need to confirm whether ViewGroup and ListAdapter are used anywhere else before touching those imports.

The edge case is the Lijiang test. It asserts that trips is either null or has no "蓉城美食" row. If the travel list is attached but its parent is hidden, the new rule returns null where the old one might have returned the list, and the assertion still holds either way. For list(...) and the visit-count wait, a hidden list now keeps the wait going instead of ending it early, which is the behaviour I want.

The same move goes through EventsAndTasksTest. While I am in AppDriver, the MediaStore photo provider duplicated between StartApp and PicSelectActivityTest goes there too. The tests that should pin this down are the existing ones: the local-page row lookups, the visit counter reaching "1", and the filter hiding another city's trips. All of them should pass unchanged with the shared helper.